In DoFinallyOperator, three unrelated variables share the unclear name debugCurrent: the constructor's upstream source, the error passed to onError, and the exception caught from the finally action. That makes the class hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

The constructor takes a ValueSource<T> called debugCurrent and passes it to super. The inner onError forwards a Throwable of that same name to actual. runFinally catches a Throwable, also named debugCurrent, and hands it to FatalErrors.throwIfFatal and then ErrorHooks.reportError. The name is unclear and tells the reader nothing. Worse, using it for both the delivered error and the action's failure blurs a difference the comment in runFinally depends on: the action's failure must never reach actual, which has already had its terminal event. I'll rename the constructor parameter to source, the onError parameter to e, and the catch variable to ex. Each name is local, so nothing outside its own scope changes.

This is a rename only. The compareAndSet(0, 1) guard, the order of actual.onError before runFinally, and the reporting path all stay as they are. Java has no named arguments, so callers of the constructor are unaffected. No new test is needed. The existing tests should still show that onFinally runs once after onError, and that an exception thrown by the action is reported rather than delivered to actual.